The home fragment still imports its resource helper and load-state service from old package locations, and it declares its loadsir field with a generic type argument. The other screens now use the non-generic LoadService type, so the fragment no longer lines up with them. Bring the home fragment in line so it compiles and works the same way as the other screens.

Today BCNewHomeFragment imports ResourceUtils from resource and LoadService from loadstate, and it declares loadsir as LoadService<Any>. BaseActivity and BaseFragment now type loadsir as the plain LoadService from unnamed.LoadStateCore, and other screens take LoadStateHelper from unnamed. In BCNewHomeMenuDetailActivity the result of LoadStateHelper.wrapWithLoadService is assigned straight to loadsir. So the old imports and the generic type argument in the home fragment are probably now out of step with the rest of the project.

Most of the fragment uses ResourceUtils, so I keep that local name and import app.resource.LocaleManager under it. That way I don't have to touch every call site. I also import LoadStateHelper from unnamed, because the fragment probably builds loadsir through it. I change loadsir to the non-generic LoadService. Any call on it that relied on the type argument still needs a look. The minimum check is that the fragment compiles and that the load-state pages still show and trigger reload.